The notice board tests cover loading the list, but nothing checks what happens when a notice is marked as seen. Two outcomes are unguarded. A signed-in user opening a notice that has no link should see it flagged as seen in the list already shown. A seen call that fails should surface as a failure event and leave the list exactly as it was. I want tests for both cases so that the seen handling, whose event and list types are being reworked, cannot quietly regress.

Right now `board()` builds a `NoticeBoardViewModel` in a local `val`, waits for its app config and returns the notice state. Once it returns, the test has no handle on the view model. To run `SeenNoticeAction` against the same instance and then read `noticeStateFlow` and `eventStateFlow`, I'll keep the last created view model in a `lateinit var vm` that `board()` assigns. Returning the view model from `board()` would also work, but it would mean touching the existing tests that only compare its result.

For the happy path I sign in, take the first item in the `Success` data whose `seen` is false, and invoke `SeenNoticeAction(vm, "$base/api/notifications/seen", first.id)` on the main dispatcher. The action patches the list only when the response link is null or empty, and only while the list state is `Success`. A non-empty link turns into a `SuccessState` event and the list is left alone. So this test depends on the backend's seen response carrying no link for that notice, which I still need to confirm. Every item with a matching id gets patched, so I look the item up by id rather than by position.

For the failure path I stay a guest, where `board()` yields `NoResult`, and call the action with id 1. I expect the call to come back as `Left`, probably because the user is not signed in, and that should set `_eventState` to a `FailureState`. The test asserts that event and that `noticeStateFlow` still equals the state captured before the call. This needs the `app.result.FailureState` import, which matches the action now using `FailureState` and `SuccessState` instead of the `NewsDetailUiState` variants.